The debug screen's section files call two shared helpers on TestAppActivity, one that draws a section title and one that draws a test button, and both carry lowercase names. They emit UI like composables, yet read like ordinary functions, which breaks the Compose convention that UI-emitting functions are capitalised and likely trips Compose naming lint. I want them renamed to capitalised names, with every section (business, route jump, WebP, debug, simulation and the rest) updated to match. Nothing on the screen should change: same titles, labels, layout and click behaviour.

Every section of the test screen draws its header through activity.sectionHeader and its buttons through activity.actionButton. In this business section that covers the "业务流程 & 功能" header and five buttons: scan, captcha, the new order page, the Taobao-jump toggle whose label comes from jumpTaobaoLabelState, and the popup reset. The helpers are probably @Composable members, so the lowercase names go against the Compose convention and make call sites look like plain calls. I'll rename them to SectionTitle and TestButton. This is a rename, not a rewrite. A wrapper or alias would leave two names for the same thing, and moving the helpers out of the activity would touch far more code than the naming problem needs.

The signatures must stay as they are. Call sites use three shapes: a label plus a Modifier.weight(1f) with a named onClick, a label plus Modifier.fillMaxWidth() with a trailing lambda (the debug and WebP sections), and a bare label with a trailing lambda (the simulation section's "模拟" button). So onClick stays last and the modifier keeps its default. Labels built from state, such as debugLabelState, oaidState, registrationIdState and the Taobao label, are passed through unchanged. The click bodies are left as they are, including the SPUtils flip of is_jump_taobao that runs before refreshScreen and the captcha callback that skips a null result.

The declarations on TestAppActivity change, and every caller has to change in the same step or the build breaks. That includes the route-jump, WebP, debug and simulation sections, plus any other section file that I still need to search for. The check is mainly that the project compiles with no references left to the old names, and that Compose lint no longer flags the helpers. A UI test could find the buttons by their text (for example "扫码" or "弹窗一键还原") and check that tapping the Taobao toggle still flips the stored flag and updates the label.